The wallpaper-picks reminder toggle in the settings screen still calls its preference, cancel and schedule helpers through the `Cell` class in `app.launcher.recent`. Those helpers are moving to a shared utility class in the same package as part of a wider cleanup, so this listener has to use the new home. The toggle's behaviour must not change: saving the flag, cancelling, and scheduling only when no picks remain.

The default branch of `SettingsToggleListener` handles the wallpaper picks reminder. It gets the picks `SharedPreferences` from `Cell.getWallpaperPicksPreferences(ctx)`. If those preferences are null, it does nothing. Otherwise it writes `picks_reminder_enabled`. When the toggle is unchecked it calls `Cell.cancelPicksReminder`. When it is checked and `WallpaperPickUtils.hasPicksRemaining` is false, it calls `Cell.scheduleWallpaperPicksReminder`. Other callers such as `HudOpacityCallback` are switching their `Cell` broadcast calls to `app.launcher.recent.OrbitUtils`. So I route all three calls here to that class too and drop the `Cell` import.

I'm using fully qualified names rather than importing the class. Other files import an `OrbitUtils` from a different package, `app.color2`, and a plain import could easily bind to the wrong one. I keep the branching exactly as it is: the null guard, cancel on off, and schedule on only when no picks remain.

Someone needs to confirm that `app.launcher.recent.OrbitUtils` really provides these three static methods with matching signatures. It is also worth checking whether anything else still depends on `Cell`. A test should pin down three cases:
- Toggling off saves false and cancels the reminder.
- Toggling on with no picks left schedules a reminder.
- Toggling on with picks remaining schedules nothing.